The chat message-reader interfaces, ChatCT_ExchangeWeixinOrBuilder among them, are declared against the unclear protobuf types i_2, s0_2 and t0. Callers cannot tell that these mean byte strings and message defaults. The interfaces should use the standard protobuf-lite types so they read clearly and match the library's public API.

Today ChatCT_ExchangeWeixinOrBuilder extends t0. Its getDefaultInstanceForType returns s0_2 and getWeixinBytes returns i_2. Judging by how these are used, t0 is probably MessageLiteOrBuilder, s0_2 is probably MessageLite and i_2 is probably ByteString. I want the interface to name those standard types directly. The getters themselves do not change: getWeixin, the status accessors and their UNRECOGNIZED note, and isInitialized all stay as they are.

The cleanest fix is to change only the imports and the declared types. Adding adapter layers or wrapper methods would leave the unclear names in place. The same edit applies across the sibling OrBuilder interfaces: ExchangeWeixinGuide, Hi, HiBack, Text, Voice, RequestGift, RedPacket, Command, CallResponse, ChatLockInfo and UserInfoRequest. The message classes and Builders that implement these interfaces still need a look. Their return types have to match, or be covariant with, the new declarations, otherwise compilation breaks. A compile of the whole module is the key check. A small test should confirm that getWeixinBytes returns a ByteString and that getDefaultInstanceForType returns a MessageLite.